Several write operations (profile insert and participant update, race inserts, live passings, rankings cache, notifications, shortcuts and others) are being moved onto the shared DatabaseWriter dispatcher. Some of its branches still refer to members that do not match the adapters and converters these DAOs and repositories actually use, so those writes would not resolve or would go through the wrong helper. Each dispatched write should behave exactly as the direct call did, storing the same rows with the same conversions.

DatabaseWriter picks a branch by an integer and casts its receiver and argument to the expected types. A few branches reach into members that do not line up with what the call sites use. The ParticipantRepository branch calls participantUpdateAdapter, RaceRepository calls raceUpdateAdapter, RankingsCacheDao calls store, RankingConverters calls queries, WeatherForecastLoader calls currentWeatherAdapter, and the profile-participant branch formats through converters.fromParticipant. The direct versions elsewhere use different members: RankingsCacheDao.upsert inserts through factory, and TimingScope.updateParticipant formats with getProvider().formatParticipant. Since those call sites now build a DatabaseWriter instead of inserting inline, the branches have to use the same members.

I am pointing each branch at the member the owning type actually exposes: followStateUpdateAdapter, provider.formatParticipant, rankingLoader, factory, entityInserter and timeAdapter. I considered keeping the inline lambdas at the call sites, but the other files already send inserts through indexed DatabaseWriter instances. Splitting some writes back out would leave two paths that could drift apart. The profile-participant branch keeps its existing null handling, where a null formatter result binds SQL NULL. That still matters even though updateParticipant now takes a non-null Participant, because the formatter itself can return null. The delete helpers change shape too, wrapping ComposeMapActions in a lambda instead of passing it directly. That needs its own look to confirm the same action indices still apply.

Tests should pin down several things. Each indexed write should persist the same rows as before, including the rankings cache upsert, race inserts and the weather insert. updateParticipant should store the participant as formatted by the provider, and a null formatted value should end up as SQL NULL.